The form2 binding classes that build the form's live data do not fit the rest of the app. They implement an unclear `sa.Function0`, and they read `currentLocation` and `screenLiveData` straight off `Form2ViewModel` as fields. Because of that, the Kotlin view model cannot use them. The view model should take its page list, and the next button's text for the input page shown, from these factories. Behaviour must stay as it is today.

`LiveDataFactory` picks its output by `kind`. Kind 0 builds a mediator over the view model's `getData()` and `currentLocation`, with a `FormObserver` for each source. Any other kind builds an indexed mediator over `getData()` and `screenLiveData`. Its two `DataInputMapper` observers each read the other source's latest value, so current data is always paired with the current screen index. The trouble is the seams. `Function0` comes from an unclear `sa` package rather than the Kotlin runtime, so Kotlin code cannot treat the factory as a lambda. Also, a Kotlin `val` reaches Java as a getter, not a field, unless it is annotated. So I switch to `kotlin.jvm.functions.Function0` and call `getCurrentLocation()` and `getScreen()`. I could instead put `@JvmField` on the view model's properties and leave the Java untouched. But that bends the Kotlin API around the binding code, and `getScreen()` probably goes through a read-only `screen` property anyway.

The same cleanup applies elsewhere. `DataInputMapper` and `ScreenInputMapper` need `kotlin.Unit`, `Function1` and `setValue` in place of the opaque `l`. `ObserverAdapter` has to implement the androidx `Observer`. The view model's `pages` should come from kind 0, and the next button text from kind 1. One edge case needs a look: the inline `pages` mediator only set a value when the rebuilt list differed, so I still need to check that `FormObserver` keeps that check. A test should pin down three things. Pages rebuild on both data and location changes. Kind 1 recomputes on either source. A null or non-Input screen maps to index 0.